The projectile fields have misleading names. `drawPos` actually holds the point the shot flies toward, and `aimPoint` holds the sprite's rotation pivot. This makes the movement and rendering code hard to follow and easy to misuse. Rename them to say what they really hold, with no change in behaviour.

Right now `Projectile` has a field `drawPos`. The tower fills it with the last target position, the enemy's position, or a random scattered point near the tower. The update loop then subtracts `position` from it to steer. So it is the shot's destination and has nothing to do with drawing, which is confusing next to the real `drawPosition` field. `aimPoint` is set to half the frame width and height. GameWorld passes it as the rotation origin in `renderer.draw`, so it is a pivot, not something aimed at. I'll rename them to `destination` and `origin`. While I'm in there I'll also clarify `vel` and `maxA` in the update.

Renaming in place beats adding a comment or a new field, because the old names would keep misleading anyone reading the code. Every use has to follow: the Projectile declarations and constructor, the update logic, the tower's bullet setup, and both draw calls in GameWorld, the blend-mode branch and the plain branch. Any other reader of these fields still needs a look. Behaviour should be identical. A test could pin that a fired bullet's origin is half the frame size and that its direction points at the destination.